The composable lambdas call the composer through opaque short names like Y, b0 and ComposerKt.a. Readers cannot tell what each call does, and Y takes its two arguments in an unclear order. These calls should use descriptive names so the skip/execute logic is readable.

In IconContent2, invoke decides whether to run the icon body with gapComposer.Y(intValue & 1, (intValue & 3) != 2). When that is false it calls gapComposer.b0(). It also reads the invocation key through ComposerKt.a. These names say nothing about what they do. The same pattern repeats in ViewConfigLambda, OriginalPostContent, FloatingMenuViewContent and ReactionsContent, so I am renaming the calls everywhere at once rather than aliasing in one file. In this file I use shouldExecute, skipToGroupEnd and getInvocation. getInvocation returns something I cast to OpaqueKey.

The renamed shouldExecute takes the execute boolean first and the changed bit second, which is the reverse of Y's order. So every call site has to swap its arguments. A missed swap would be a type mismatch (int versus boolean), so the compiler will probably catch it. Behaviour must stay the same: the body runs unless the low two bits equal 2, otherwise the group is skipped. A test should check both branches, with flag 2 skipping and flags 0 and 1 rendering the icon.